Notification listening is inconsistent across screens. Code subscribes through several alias names (registerNotify, registerEvent, addNotifyListener) and imports NotifyListener from different packages. Every screen, including user management, should use one listener type and the existing addNotifyListener, without changing which notifications refresh what.

This activity imports NotifyListener from com.quanevan.common.message and subscribes to message type 94 through this.registerNotify. The listener casts intentionList to IntentionStudentView and calls refresh. In the activity base, registerNotify only forwards to addNotifyListener. Other screens import the interface from com.quanevan.common.notification instead. The aliases and scattered packages make the code harder to follow, so I'm settling on com.quanevan.common.notify for the interface and addNotifyListener for registration. That means switching the import and the call here, and doing the same in every other caller across the fragments and activities, since all of them move together.

The type code 94 and the refresh body stay exactly as they are, so behaviour should not change. I still need to check that the addNotifyListener these callers reach on the base classes compiles and does not just call itself, and that it keeps the same per-page cleanup the old path had. A test should post type 94 and confirm the intention list refreshes once. It should also confirm nothing fires after the page is torn down.